The convenience constructor of PlayerSessionState, the one taking a defaults mask, builds its empty order map by reaching straight into a Kotlin standard-library internal singleton. It should get that empty map through the library's public API instead, so the class depends only on supported entry points.

The four-argument PlayerSessionState constructor delegates to the full constructor with a null audio index, false for shuffled, and an empty order map. That map is currently EmptyMap.INSTANCE. EmptyMap is an internal implementation class of kotlin.collections, not something Java callers are meant to name, so relying on its INSTANCE field ties this code to a library detail that can move. Other classes nearby are already being pointed at their proper kotlin.enums imports, and this fits the same cleanup. The public Java-facing way to get the same value is MapsKt.emptyMap(), so I swap the import and the call and leave everything else alone. That includes the Playlist built from "" and EmptyList.INSTANCE when bit 2 of defaultsMask is set. EmptyList is the same kind of internal reference, and it probably deserves the same treatment later.

I am keeping this change to the map alone. Behaviour should not change, because emptyMap() returns an empty, read-only map either way. A test should build a state with each value of bit 2 and check that the order map is empty. It should also check that the map still compares equal to other empty maps.